Building SQL from a query-chunks object changes that object as a side effect. Each build merges the engine's default columns, rows, sort and group chunks into the caller's chunks and stores the result back on the object. When the same object is passed a second time, the defaults get added again and the generated query is different from the first one. Callers expect the same input to produce the same SQL every time, and they may reuse a chunks object, for example to count rows and then fetch them. The build should leave the caller's object unchanged.

Right now the build method calls concatenate on each default array (defColumns_, defRows_, defSort_, defGroup_) together with the matching field of dbbSqlQueryChunks, and it assigns the result back to that same field. Every later step reads from those fields: dumpchunks, tablesCompute, sqlBuildSELECT, sqlBuildSORT, sqlBuildGROUP and computeRowSelectionClauses. The object therefore belongs to the caller but also works as scratch space. A second build sees chunks that already contain the defaults and prepends them again. The defaults end up duplicated in the SELECT list, in the row conditions and possibly in the sort and group clauses. Anyone who builds a count query and then the real query from one object gets inconsistent SQL.

The fix is to keep the merged arrays in local variables and pass those locals to every later step, without touching the caller's fields. I could clone the chunks object at the start or reset its fields at the end, but both are more work and easier to get wrong. Locals make it clear that the merge only matters for this one build. This depends on concatenate returning a new array and not modifying either argument. I should check that, and also check what it does when the user's array is null, because an unset field like sort or group is probably a normal case. Later in the method, where the joins are computed, there may be more reads of dbbSqlQueryChunks.columns or .rows. Those need a look and should switch to the locals, or they will see the un-merged user chunks.

The test should add a default column, give a user column on a chunks object, build the query twice from that same object and assert the two strings are equal. It would also help to assert that q.columns still holds only the user's chunk after the build.